The verification form's `Deps` holder, along with several routers and validators, can only be built by hand, so each module has to construct them by passing every argument itself. Dagger should construct these classes directly, so wiring stays short and new dependencies don't need manual plumbing.

Inside `VerificationFormComponent`, the `Deps` class has a plain primary constructor that takes scenarios and use cases such as `RegisterVerificationRequestScenario`, `GetPlaceDetailByGeoLocationScenario` and `GetUserProfileUseCase`. Because Dagger has no way to build it, some module probably calls that constructor manually and passes each dependency. That duplicates the parameter list and breaks whenever a val is added. The KDoc already says that injecting a new type into the fragment means adding a val here, and that only works cleanly if Dagger builds `Deps` itself. So I am marking the constructor `@Inject` and importing `javax.inject.Inject`. I am applying the same treatment to the router implementations and to `AddressLine2Validator`.

The KDoc's rule still holds: each type may appear only once in `Deps`. I also need to check for any leftover `@Provides` method that builds `Deps` by hand. If one remains, Dagger will use it instead of the `@Inject` constructor, so it should go. A compile of the Dagger graph is the real test. Every constructor parameter of `Deps` must be bound somewhere in the graph, or Dagger will fail with a missing binding.